The creative tab setup in AnotherDiscFileModTabs wraps the anonymous CreativeModeTab in an extra pair of parentheses before the chained background call. This is needless clutter. Tidy it into the plain form, with the tab's behaviour, icon, search bar and background image unchanged.

Right now load() builds an anonymous subclass of CreativeModeTab named "tabanother_disc_file". It overrides m_6976_ to return an ItemStack of Blocks.f_50131_ and hasSearchBar to return true. It then calls m_40779_("item_search.png") on the result and assigns that to TAB_ANOTHER_DISC_FILE. The anonymous class expression is wrapped in parentheses before the call. Java already lets a method be invoked directly on an anonymous class creation expression, so the grouping adds nothing.

I'll drop the parentheses and call m_40779_ straight on the closing brace of the anonymous body. The odd member names stay as they are, since their meaning is unclear and renaming them is out of scope. The assignment still probably depends on m_40779_ returning the tab itself, as it does now, so the types are unaffected. Nothing else needs to change. A check only needs to confirm the class still compiles and the tab still shows the same icon, search bar and background.